Analytics events in OrderbookDetailPresenter are still sent through the old AnalyticsTracker entry point. The rest of the app is moving event tracking onto ScreenRouter. This call site should report through ScreenRouter too, so that tracking runs through one path and the old import can go.

The presenter currently imports app.core.AnalyticsTracker and calls AnalyticsTracker.trackEvent with currentMarket, a decrypted label, screenName and further arguments. Other screens are moving their tracking calls to app.core.ScreenRouter. Each one picks the variant that matches its argument count: trackEvent for three arguments, trackEventFull, trackEventDetailed, and trackEventExtended for the longer forms. So I import ScreenRouter and switch this call to trackEventExtended. It carries more than three arguments, like the other extended call sites. I keep the argument expressions exactly as they are, including the decrypt(...).intern() label, so the values sent do not change.

Whether the AnalyticsTracker import can be dropped here still needs a check for other uses in this file. I also want to confirm that trackEventExtended's parameter order matches the old trackEvent overload. A test should check that the same market, label and screenName reach the tracker after the switch.